After signing in with the OTP, the sign-in screens stay on the back stack beneath the dashboard. Pressing Back there returns to the login flow when it should leave the app. The signed-in screens should start clean, with no sign-in screen left underneath.

Today screenAfterSignIn in EnableFingerprintAuthActivity builds a plain Intent to DashboardActivity, or to a notification screen when a push opened the app, with no task flags. The signed-in screen therefore lands on top of SignInActivity and EnterLoginOtpActivity. The sign-out start probably clears its task already, so I'll do the same here and add FLAG_ACTIVITY_CLEAR_TASK with NEW_TASK to all three destinations. Finishing each sign-in activity one by one would be fragile, and clearing the task handles every path. SignInActivity's onActivityResult recreate for the language screen redraws only that one screen. The language change then needs another route. BaseActivity can record the locale it was drawn in and recreate itself on resume if that locale has changed. With that in place, the dashboard left beneath the language screen redraws in the new language as well.

The test should sign in and reach DashboardActivity, press Back, run a couple of steps, and check that the dashboard is still the current activity and is destroyed. That shows nothing was waiting beneath it. ChangeLanguageTest should expect a recreated dashboard with its tabs in Chinese.